In the editor, the chosen frame overlay does not line up with the photo the way it looks once saved. The editor preview should draw the frame over the photo, stretched to the photo's size just as the save does, so users see what they will get.

Right now MainActivity finds R.id.frame as an ImageView and calls setImageResource with ChooseFrameActivity.selectedFrame. That means the frame drawable goes through the ImageView's own scaling. The comment I want to leave says the save stretches the frame to the photo's size, so the preview probably disagrees with the saved output. I'd rather not fiddle with ImageView scale types. I plan to turn R.id.frame into a FrameLayout that holds the photo and to set the frame drawable as its foreground. A FrameLayout foreground is drawn over the children and fills the view's bounds, which stretches it the way the save does. The layout file has to change too, so that R.id.frame is a FrameLayout wrapping the photo view. That still needs checking.

In EditorTest I cast R.id.frame to FrameLayout and read getForeground() in place of getDrawable(). I keep the check that it was created from R.drawable.frame2, and I keep asserting that the photo view is 40 wide.